The shared helper that many screens call to get a class and then read static fields from it by reflection is named as if it decodes something. What callers actually get back is a class object, which they cast and pass to getField. The booking offer layer's own comment already calls it "resolved". The mismatch makes the call sites harder to read and confuses anyone new to the code. The helper's class and method should be renamed so the name says it resolves a class. Every caller should use the new name, and behaviour must not change.

Today BookingOfferLayerViewModel imports ClassDecoder and calls ClassDecoder.decode in buildRequestBody. It does this to get the key for the filter list, the keys inside each price-group option, the key for the options array, and the key for the delivery id. Each call passes three arguments: two ints and a char, built from framework calls whose purpose is unclear. The result is cast to Class<*>, and a static field such as "B" is read and cast to String. The comment above buildRequestBody already says the keys come from a class "resolved through ClassDecoder". So the code's own wording describes resolution, and only the name says "decode". That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the type to ClassResolver and the method to resolve, and update every call site and import in one pass. I considered keeping the old name as a deprecated forwarder, or using a Kotlin typealias. But several callers are Java, including VoucherDetailFragment and OffersCouponFragment, and a typealias does nothing for them. A forwarder would leave two names for one thing indefinitely. A clean rename is cheap here because the compiler catches any reference I miss.

Besides this file, the same swap is needed in VoucherDetailFragment, OffersCouponFragment, CouponListViewModel and BookingFormViewModel, and probably in further callers. I'll search the whole project for ClassDecoder, including any comments that mention it, such as the one on buildRequestBody. In BookingFormViewModel the import block is being rearranged anyway, so that import needs care. At every call site the three arguments, the cast to Class and the field names passed to getField stay exactly as they are. Only the receiver and method name change. The inline comment about org.json dropping keys with null values, and the rule about when offers and menus are added, remain as they are. The helper's arithmetic is out of scope.

Because this is meant to be behaviour-neutral, the main check is that the project compiles with no remaining reference to the old name. A test should pin down the output of buildRequestBody: for the same LiveData state, the same JSON keys and values before and after. That covers the empty filter list still being present, an options array only when some price group has a positive subQuantity, and the delivery id only when it is non-null and not -1. Similar checks on the ad unit id lists in CouponListViewModel and OffersCouponFragment would confirm that the reflective reads still resolve the same fields.